The launcher's startup step works out the media app's launch intent on its own, trying the normal launcher entry and then the leanback one. The shared activity helpers already do this lookup privately. There should be one place for it so both paths always agree.

Today StartupBehavior.process does the lookup itself when mIsNeedProcess is set. It asks the PackageManager for getLaunchIntentForPackage on MediaAppPackage.GetPackageName() and falls back to getLeanbackLaunchIntentForPackage. Otherwise it leaves the intent null. ActivityUtils has a private launchIntent(Context, String) that does the same two-step lookup. I would rather make that method public, with a short doc comment on its null return, and call it from here than keep a second copy. A copy could drift, for example if only one side learns a new fallback.

The behaviour of process must not change. The order is still the normal launcher entry first, then leanback. The result is null when the package has neither. It is also null on every call after the first, because mIsNeedProcess is still cleared right after. A test should check three things: a package with only a leanback entry still resolves, a package with no entry gives null, and a second process call never produces an intent.